On the first-run password check dialog, pressing the keyboard Done action or a hardware Enter in the password field fires the check button even when that button is disabled. That starts a check the UI means to block. Enter/Done should only act when the button could actually be tapped.

Right now the editor action listener on pass.getEdit() calls chkBtn.performClick() whenever actionId is IME_ACTION_DONE or the key event is KEYCODE_ENTER. It then returns false so the default editor handling still runs. performClick() does not check the enabled state, so the listener goes around whatever logic disables chkBtn. That is probably an empty or invalid input, or a request already in flight. The fix is to add chkBtn.isEnabled() to the existing condition and keep the return false. I prefer this to checking the button's enablement rules again inside the listener, because that would copy the logic and could drift from it.

Edge cases: event can be null for IME actions, and the existing null guard stays in place. A hardware Enter may deliver both down and up events, and this change does not alter that. A test should confirm two things. With chkBtn disabled, Done or Enter causes no click. With it enabled, a single click happens as before.